While in a meeting, the service's recurring-meeting check and meeting start-time lookup do not give reliable answers. The key used today to find the scheduled meeting item does not appear to identify it, and the start time read from that item cannot be trusted. Both should reflect the meeting the user is actually in, because callers depend on these values.

Right now both `isRecurringMeeting` and `getMeetingStartTime` take `getCurrentMeetingNumber()` from the in-meeting service and pass it to `getMeetingItemByUniqueId` as the unique id. The meeting number probably is not the unique id the pre-meeting service indexes items by. So the lookup can miss, and the start time then comes from the wrong item or from none. I'll switch the key to `getMyUserID()` from the in-meeting service in both methods so the two stay consistent. That id being the right key is my working assumption and needs checking against how items are stored. For the start time, I'll stop reading it from the `MeetingItem` and take it from a `MeetingInfo` object in `com.belrozo.videobox.ptapp`, which needs a new import.

Open points: `isRecurringMeeting` still calls `item.isRecurringMeeting()` with no null check, so a failed lookup still throws. In `getMeetingStartTime` the looked-up item is no longer used for the time. I also need to confirm that a newly constructed `MeetingInfo` really carries the current meeting's start time and does not just hold a default. A test should start a recurring meeting and a one-off meeting and check that both methods return the expected flag and start time.